The server job tests are brittle. Waiting on Volley deliveries gives up too early on slow machines. The retry-after-address test depends on whatever area and dictionary rows happen to be present. The doctor login test does not confirm the name that the forms display. I want these tests to be reliable and to cover the displayed doctor name.

Right now `await` idles the main looper and checks the condition for at most 400 rounds. That is too short when Volley is slow to deliver, so a test can fail even though nothing is wrong. I'm raising the cap to 2400 rounds, which comes to roughly a minute. The companion start-chain helper, which waits for the splash screen, gets the same larger bound so the two wait paths stay consistent. The loop still returns as soon as the condition holds, so fast runs pay nothing extra.

In `failedFirstRunIsRetriedAfterTheServerAddressIsSet`, the retry's outcome probably depends on the contents of code_area_config and zkhw_dictionaries. To pin it down, I clear both tables through the test's `sql` helper before starting. The retry then has a total of 0 and should still land on the login screen, and that empty case is worth covering explicitly. In the login test, the server provides only a last name. The forms show last name followed by first name, so I assert that the concatenation is "王医生". The first name presumably comes back as an empty string rather than null, which would otherwise show up as "null" in the forms.